When work on the main thread throws in a Robolectric test, such as a coroutine failing inside a view model, the test helper that idles the main looper lets it pass silently and Robolectric only prints it. Tests stay green while the app would crash. Such errors should fail the test.

Today `Host.idle` runs the main looper `times` times with `idleFor(Duration.ofMillis(50))` and nothing else. An exception thrown on the main thread that no caller catches, for example from a coroutine launched in a view model's scope, reaches the thread's uncaught handler. Under Robolectric that handler only prints it. So a screen can crash in the real app while its test keeps going. I don't want every test to wrap its calls in try/catch or check logs, so the idling helper itself should surface the error.

I set an uncaught exception handler on the current thread. It keeps only the first throwable, because one crash is enough to explain the failure. After each idle step I check for it, clear it, and throw an `AssertionError` with the original as the cause, so the next test starts clean. Installing the handler on each call is cheap and avoids relying on setup order.

This will probably make existing tests fail where work was quietly crashing. The player and favourites flows, and the home placeholders, may need fixes. A test should show that something thrown on the main thread in a coroutine makes `idle` fail.